When a company invites a phone number before the person registers, the employee record it creates shows the phone number as the staff member's name. Once that person completes user registration with their real name, the company's staff list still shows the phone number instead of the registered name. Registration should update it to the real name.

The test for a new user who registers and passes the face check currently checks only the personal account: `registered`, `realName`, the present address and the ID card district and city. Nothing covers employee rows that companies created earlier for the same user, keyed by `personalUserId`, where `realName` was filled with the phone as a placeholder. The registration flow on the backend probably writes the personal account and never touches those rows, which is why companies keep seeing the number. The fix belongs in the registration handling: when the real name is saved, also update `realName` on employee rows linked to that personal user. I plan to match rows by `personalUserId`, not by phone, since that link is exact.

In the test, I seed an employee row with type 已邀请 and `realName` set to the phone before registration starts. After registration I assert that the row's `realName` becomes 孙九. This probably relies on `AppDriver.row` returning a live map that the backend changes, which still needs a check.